Own message bubbles drawn with the gradient fade too much when given partial transparency: at a mid alpha they look far fainter than other bubbles at the same alpha. The gradient bubble should become exactly as transparent as requested, so fades and animations look consistent.

For own bubbles, the draw path rebuilds the gradient shader from the current bounds on every draw. It bakes `paint.alpha` into both gradient colours through `ColorUtils.setAlphaComponent`. The paint's alpha, which `setAlpha` sets, also modulates whatever the shader produces when the paint draws. So the transparency is applied twice. At full alpha nothing changes, and at zero the bubble is invisible either way. In between, the effective opacity is roughly the square of the requested value, which makes the bubble much fainter than asked.

I could instead keep the alpha in the colours and reset the paint's alpha to opaque before drawing. That would overwrite what `setAlpha` stored, and it mixes two concerns. It is simpler to leave the paint's alpha alone and build the gradient from fully opaque colours. A local `alpha` of `0xFF` keeps the call shape unchanged, and I'll update the comment to say the paint's alpha is what applies. A test should set alpha to about half and check that the drawn own bubble comes out near half opacity, not near a quarter, and that full alpha renders as before.